The card stack code, and a few other classes, do not compile against the current logging and view-tag APIs. The logger is still created with a `this` owner argument. Card state on a view is still read through getter-style helper calls such as `getCardModel()` and `getCardStackAnimation()`, where property-style access is now expected. The touch handling needs to build again and behave exactly as before: same verbose log messages, and the same rule that cards sliding in from the side are never picked as touch targets.

`CardStackTouchHandling` creates its logger with `EloLogger(this, CardStackSettings.logLevel)`, passing itself as the owner. It reads card state from child views in three places. `setScrollChild` logs `getCardModel()`. `setScrollState` logs the child's card model. `findTouchChild` filters out views whose `getCardStackAnimation()` is `ADD_FROM_SIDE`, both for the child under the touch and for the last child when the stack is collapsed. The other classes that use the logger are moving to a constructor without the owner argument. `HorizontalItemDecoration` now names the level parameter `level`, and other call sites pass `throwable`. The view extensions are moving to properties, so `cardStackAnimation` is assigned directly in the animation code. These call sites have to follow that signature, or the file won't compile.

The fix here is mechanical. I drop `this` from the logger construction and keep `CardStackSettings.logLevel` as the level. I replace each getter call with the property: `cardModel` and `cardStackAnimation`. I'm not wrapping the old getters in compatibility shims. The sibling classes (`CardStackLayout`, the card list helpers) are switching to the properties in the same sweep. Keeping two spellings of the same tag read would only invite drift.

On edge cases, `scrollChild?.cardModel` keeps its safe call because `scrollChild` is nullable. In `setScrollState`, `child.cardModel` is used without a safe call. That is fine only if the property is declared on a nullable `View` receiver, as `getCardModel()` was, so I still need to confirm that. The `ADD_FROM_SIDE` comparisons keep their inequality, so nothing changes in touch targeting. A test should pin two things. First, a child with `ADD_FROM_SIDE` animation is never returned by `findTouchChild`. Second, when `stackVisibility` is 0, a touch still goes to the last child unless that child is animating in.